The bookmark screen's view model no longer matches the interfaces it depends on, so it does not build. Several things changed elsewhere. The token use case now emits the raw token rather than a wrapped result. The bookmark-count and reading-list-count flow use cases take no parameters. The Zentatia click and page-view log blocks are now filled in by setting fields instead of calling action builders. The "open after login" state and action carry a type rather than a URL. The view model needs to follow these changes so that login status, counts, logging and post-login navigation keep working.

Right now the token collector switches on a Resource. Success sets isUserLogin to whether the data is non-null and non-empty, Failure forces it to false, and any other state leaves it alone. The token use case now emits a nullable string directly, so the wrapping is gone. That simplifies things: every emission updates isUserLogin to whether the token is non-null and non-empty. There is no longer a separate failure path or an "other states keep the previous value" case. A missing token simply reads as logged out, and I'll reword the comment to say that. A test should check that a null token and an empty token both give isUserLogin false, and a non-empty token gives true.

The two count collectors keep their Resource handling. The bookmark count still ignores failures so the last count or the "..." placeholder stays. Only the invocation changes: getCountBookMarksFlowUseCase and getCountReadingListFlowUseCase are both called with Unit now. The reading-list one previously took a Params(0) argument that no longer exists.

For logging, the Zentatia blocks now expect fields to be assigned. The click log sets from to "bookmark", to to the clicked action, and extra to the action's params entries joined as key=value with commas. If params is null, extra stays null. The page-view log sets from to "bookmark" in place of passing PAGE_VIEW_BOOKMARK_BASE. A test could capture the click block and check the extra string for a params map and for null. Finally, SetUrlShouldOpenAfterLogin now carries a type, and the state field is urlShouldOpenAfterLogin. The reducer copies action.type into it, and anything reading the old shouldOpenAfterLogin field probably needs a look too.